When editing an existing homework, a title typed into the editor can be lost when the user briefly leaves the screen, for example to open an attached file or the upload screen, and then returns. On return, the field should still show what was typed, and saving should store that edited title for the homework. Users shouldn't have to retype their edits after checking an attachment.

The edit screen, EditManualHomeworkActivity, is reached from ViewHomeworkActivity via the edit action, and it fills titleEdit from the stored homework. My guess is that the fields are being refilled from the stored record when the activity comes back to the foreground, which overwrites anything the user has typed but not yet saved. I still need to look at the lifecycle methods to confirm this. The fix I prefer is to load the stored values only once, when the screen is first created, so the view state is the source of truth while the screen is alive. The other option is to keep saving the draft into the store whenever the screen pauses, but that would write unsaved edits into the record and could trigger a sync the user never asked for.

To test it, I want a scenario where the homework is saved with the title "Cells", opened from the home list, and edited through the edit action so the test holds an ActivityController. The test sets the title to "Cell diagram" and drives the activity through pause, stop, restart, start and resume, which is what happens when another screen opens on top. It should check that the field still reads "Cell diagram", then save and confirm that HomeworkStore returns that title for the same id. To open the editor this way, I reuse ClassSteps.open from the class tests.